The transaction bottom sheet's source kind (Expense, Income, TransactionDetails, Widget, BottomBar, Onboarding) is referenced across the app as `TransactionBottomSheetArguments$Source`, but no such type is properly declared, so the transaction argument classes and the source-to-branch mapping do not resolve against a real enum. I want the source to be a proper enum nested in `TransactionBottomSheetArguments`, usable as `TransactionBottomSheetArguments.Source`, and every user updated to that form. The mapping that switches over the source must keep giving each constant the same branch index, so existing switch behaviour does not change.

Right now the mapping class imports `TransactionBottomSheetArguments$Source` as if it were a standalone top-level type. It sizes an int array from `values().length` and, inside separate try blocks that swallow `NoSuchFieldError`, writes 1 through 6 at the ordinals of Expense, Income, TransactionDetails, Widget, BottomBar and Onboarding, then publishes the array as the `$SwitchMap$...$Source` field. The interface `TransactionArguments` and its two implementations use the same dollar-form name for fields, constructor parameters and `getSource()`. The trouble is that nothing probably declares a type under that spelling, so none of these references resolve to a real enum.

I am declaring a final `TransactionBottomSheetArguments` holder with a private constructor and a nested `enum Source`, rather than a top-level enum with a new name. Nesting keeps the binary name exactly `TransactionBottomSheetArguments$Source`, which matches the long switch-map field name and anything else probably keyed on it, while source code gets to write the dotted form. Each user then imports only the outer class. The constructor parameter in the argument classes keeps its `transactionBottomSheetArguments$Source` spelling; it is only a local name and does not need to change.

The main edge case is ordering. The switch map relies on ordinals, so the enum must declare the constants in the order Expense, Income, TransactionDetails, Widget, BottomBar, Onboarding, giving the array six slots. A constant that ever goes missing still leaves its slot at 0 because of the caught `NoSuchFieldError`. The analytics `ShownSource` enum lists the same six names in the same order, and the two should stay aligned. A test should pin that the mapping array's length equals `Source.values().length` and that each constant's ordinal maps to its expected branch index, 1 for Expense up to 6 for Onboarding.